The attachment download helpers in AttachmentDownloaderWebService take an Android Context that they never seem to need, so every caller must hand one in. The context parameter should be dropped from these helpers. This keeps the API honest and stops callers from passing an activity they don't need to.

AttachmentDownloaderWebService is a Kotlin object. Its downloadAttachmentFile, downloadAttachmentFileOfUser, downloadTermsChecklistFile and collaborativeDownloadImage functions all take a Context first. Inside the download functions, the only place context appears is where it is passed back to the function itself in the https retry after a redirect. So the parameter probably does nothing except make callers hand over an activity or an interactor's context. I'll remove it from the signatures, from the recursive redirect calls, and drop the android.content.Context import. I'm not keeping a deprecated overload, because every caller is in this project.

After that, every call site has to change. In the EditChecklistInteractor, `context` still matters for the isConnected() check, so only the argument to downloadAttachmentFile goes. The same edit is needed in PDFPreviewViewActivity, in DashboardActivity for both the user-file and terms downloads, and in the image-download callers. CollaborativeStationsActivity passes named arguments, so there I delete `context = this`. The build is the main check. A test should confirm that a redirect still retries over https with the remaining arguments unchanged.